Callers pick a dialog's button layout by passing a bare 1 or 2 to the DialogView constructor. Nobody can tell what those numbers mean without opening the class. The upgrade and token-lost dialogs should state their layout by name, single button or two buttons, so the code reads clearly and a wrong value is harder to pass.

The upgrade screen builds its dialog in two branches. When `type==OPTIONAL` it calls `new DialogView(view,2)` and sets two button labels, "立即升级" and "暂不升级". Otherwise it calls `new DialogView(view,1)` for the single-button required-upgrade case. The token-lost screen also passes `1` and then wires a single listener. These magic numbers only match the setters that follow (`setTwoButtonText` versus `setSingleListener`) by convention. An `int` parameter accepts any value, so a typo compiles without complaint.

I'm switching these call sites to named constants from a `TYPE` grouping on DialogView: `TYPE_SINGLE_BUTTON` where `1` was and `TYPE_TWO_BUTTON` where `2` was. Behaviour must not change. That means checking that the constants keep the same meaning DialogView gave 1 and 2, and that any other callers still passing raw ints are found and updated. A quick check should confirm the optional upgrade still shows two buttons, and that the required-upgrade and token-lost dialogs still show one.